Every job test that starts the app has to call a Compose-dispatcher workaround first and borrow a screen-text polling helper from the scheduled-events test package. Both should be handled once by the shared test host, so tests just sign in, click and wait.

Right now MeetingRecapJobTest, like the meetings-list test, begins by calling freshComposeUiDispatcher. That helper uses reflection to point AndroidUiDispatcher.Main and CurrentThread at the current test's Choreographer, because Robolectric creates a new one for each test, and a stale dispatcher would stop later screens from recomposing. The test then waits on awaitText, which draws the decor view into a bitmap each round when it has a width and height, and settles until the text matches or the timeout runs out. Both helpers sit in the scheduledEvents test file. Any test that forgets the dispatcher call breaks in a way that depends on test order, so it is easy to get wrong.

I am moving the repointing and the wait into AppHost. Presumably signInToMain or the launch path does the dispatcher reset, and the callers switch to AppHost.awaitText. Then this test needs neither helper import, and new tests such as the external-meeting one get the fix without extra setup. Recap assertions stay unchanged. Running several job tests in one JVM, in either order, should show that later screens still recompose.